GradientTitleView builds its title gradient from two raw integer resource IDs. Nobody can tell which colours they are, and they silently point at the wrong resource whenever resource IDs are renumbered. The gradient should reference its colours by their named resources so it stays correct and readable.

Right now GradientTitleView builds a LinearGradient running from dp 8 to dp 16, with MIRROR tiling, between two colours. Both colours are looked up with ContextCompat.getColor on the literals 2131034688 and 2131034687. Those numbers are generated IDs, so they are only valid for one particular build of the R class. If a colour is added or removed anywhere, the numbering can shift, and the title would quietly render in the wrong colours or throw a Resources.NotFoundException. The same habit of hard-coding literals appears in several other views and adapters, so I am fixing them together.

The fix is to import com.solraren.chinawhisky.R and pass R.color.yellow9 as the start colour and R.color.yellow8 as the end colour, in that order. I need to confirm that these names resolve to the same values the literals currently map to, so the look does not change. Everything else stays as it is: the dp values, the tile mode, and the order in which the shader is set before delegating. A check should confirm that the shader's colours equal the resolved yellow9 and yellow8 values.